When a load-more request on the KTV order list fails, the page counter stays advanced. The next attempt then asks for the following page, so a page of orders is silently skipped. A failed load-more should retry the same page. The same fix is wanted on the other paginated lists.

In KtvOrderFragment the onLoadMore handler increments pageIndex before calling requestOrderList. The order-list observer only updates the list on the success path. On an error it just toasts errmsg and leaves pageIndex one ahead. The comment above the increment even records this. The simplest fix is to step pageIndex back in the observer's failure branch. Moving the increment into the success path is the other option, but then every caller that passes pageIndex to the request would need to change. Decrementing on failure keeps the request code untouched and matches what I'm applying to the sibling fragments.

I guard the step back with pageIndex > 1 so a failed first load or refresh never drops the counter to 0 or below. Whether isLoadMore is reset on failure still needs a look, so a retry can actually fire. The comment needs rewording to describe the rollback. A test should fail a page-2 load and check that the next request asks for page 2 again, and that a failure on page 1 leaves pageIndex at 1.